In the order flow test, the step that opens the review screen for the helmet row in the pending-evaluation list reaches into the row for a view by its resource id and clicks it directly. This misses what a user actually sees. The test should press the row's visible "去评价" button the way a user would, so a renamed or rearranged button doesn't quietly break or mislead it.

Right now OrderTest finds the row for "一体成型骑行头盔" through ShoppingTest.row, then calls findViewById(R.id.tv_btn_2).performClick(). That skips any check that the button is visible or carries the expected label. tv_btn_2 is a generic slot name, so the test depends on which slot the adapter happens to put the review action in, and it would still pass if that slot held some other action. I'll use AppDriver.tapText on the row with "去评价". The rest of the flow stays the same: AppDriver.next waits for ProEvaluateActivity, and the title check confirms the right product opened.

Scoping the text lookup to the row matters. The list also contains "骑行速干手套", which probably has its own "去评价" button, so searching the whole window could tap the wrong one. CircleTest makes the same kind of switch to tapText on "查看更多评论", so the approach is consistent across tests. Whether tapText fails clearly when the text is missing is still worth checking.